When the dashboard web view rewrites an in-app link to add the app query parameter, links containing a fragment (#section) end up with the parameter appended after the fragment. The server never sees it and the fragment breaks. The parameter should land in the query with the fragment kept intact.

Right now, when an incoming URL starts with baseUrl and has no "app" query parameter, the code appends appParam to the whole incoming string. It uses "&" if the string contains "?", and "?" otherwise. For a URL like base/page#top the result is base/page#top?app=..., so the parameter becomes part of the fragment. A "?" inside the fragment also fools the contains check. Then getQueryParameter("app") still returns null on the loaded URL, so its navigation may be rewritten again. That undermines the comment's promise that the new URL is not rewritten a second time.

I'll split at the first '#': take the part before it, and keep the rest, including the '#', as the fragment. I check for "?" only in the part before the fragment, add appParam there, then reattach the fragment unchanged. When there is no '#', substringBefore returns the whole string and the fragment is empty, so behaviour stays as before. Tests should cover no query, an existing query, a fragment with and without a query, and a '?' inside the fragment.